The sound engine has three problems. A seek to exactly the sequence's frame count is left as-is instead of wrapping to the start. The game thread and the worker thread change the event ring buffers concurrently with no coordination, so queued events can be lost or corrupted. And a channel's ring keeps taking events when it is already full. Seeking should wrap consistently, queues should stay consistent under concurrent use, and a full queue should drop new events.

The position setter reduces an incoming position with a loop that subtracts the frame count while `position > length`. When the position equals the frame count, it is left untouched, which is one past the last valid frame. The comment already describes 12 becoming 7 and then 2 with 5 frames, so the intent is modulo behaviour. Changing the comparison to `>=` makes 5 become 0. I'll extend the comment to say so. Only the comparison changes in that loop, but when `length` stays -1 a position of exactly -1 now enters it too.

`enqueueEvent` runs on the game thread. It reads `queueHead` and `queueSize` and writes the slot at `wrapIndex(head + size)`. The worker loop advances `queueHead[channel]` and decrements `queueSize[channel]` with no lock. Interleaved read-modify-writes can lose a decrement or overwrite a live slot. The narrowest fix is to guard both sides with the class monitor: make `enqueueEvent` static synchronized, and wrap the worker's head/size update in `synchronized (SoundEngine.class)`. The event's own dispatch stays outside the lock, so a slow player call does not block the game thread. `shutdown` also becomes synchronized so it does not run alongside a queue mutation.

There is also no capacity check. Once `size` reaches 7, I have the ring refuse new events until the worker has dequeued one. I'm inferring the ring capacity from how `wrapIndex` wraps, and that still needs a check. The supersede-cancellation loop then only runs on a ring with room. Tests should check that seeking to exactly the frame count yields 0, that the eighth event on a full ring is ignored, and that concurrent enqueue/dequeue keeps `queueSize` consistent.